The ad helper and several screens carry leftover statements whose results are thrown away: unused log strings, repeated calls and unread remote-config values. In the interstitial check, one of these reads the last-shown time before its null check, so the check can fail before deciding anything. Remove the noise.

In canShowInterstitial, the method calls ad.isLoaded() once and discards the result, builds an unused message string, and calls lastInterstitialTime.before(now) and lastInterstitialTime.equals(now) only to discard them. The string calls lastInterstitialTime.getTime() before the condition that tests lastInterstitialTime == null. If that field is still null, probably before any interstitial has opened, the method throws a NullPointerException instead of returning true, so the null check is never reached. Deleting these discarded statements makes the existing condition the first use of the field. The static initializer also reads "interstitial_ads_self_time_manage" through Boolean.valueOf and never stores the value. I remove that too, while show_time still comes from "init_interstitial_show_time" and keeps its fallback in the catch.

The activities also have discarded calls to AdManager.isAdsEnabled(), getWindowManager() and timing values, so I remove those alongside. A test should check that with lastInterstitialTime null and a loaded ad the method returns true rather than throwing. It should return false when the ad is not loaded. It should follow the existing comparison against now minus 15 seconds: true when lastInterstitialTime is before or equal to that point, false when it is after.